Each pager listener in the cricket app implements a different listener interface with differently named callbacks: PageChangeListener, PagedViewListener and PageSwitchListener. The pager code and its listeners need one shared contract for scroll start, page change and scroll finish, so every listener plugs into PagedView the same way.

PagedViewListener in this file implements PageChangeListener, with onPagingStarted and onPagingStopped as empty stubs. Other listeners use PagedViewListener with onScrollStarted, onScrollEnded and onPageSelected, or PageSwitchListener with onScrollStarted, onPageSwitched and onScrollFinished. All of them express the same three events under different names. PagedView is being rebuilt on ViewPager and takes a single OnPageChangeListener. It calls onPageScrollStarted when dragging begins, onPageScrollFinished when the view goes idle, and onPageChanged with the old and new page. So each listener has to move to that interface.

Here the change means swapping the import and implements clause and renaming the two scroll stubs. The page-change method sits in the middle of the file and is not part of this edit. It still needs a look to confirm it overrides onPageChanged, or the class won't compile. I keep the @Override annotations so any name mismatch fails the build. Callers such as ViewSquadsActivity, which holds a PageChangeListener field, need their types updated as well. A test should check that dragging and settling fire onPageScrollStarted and onPageScrollFinished exactly once each, and that onPageChanged reports the correct old and new page.